The view binding for the assessment document screen still looks up its PDF viewer and progress bar through the old `LibResources.id` constants. The shared resource-constant class has been reorganized, so these lookups no longer line up. The binding needs to use the new grouping so the screen keeps compiling and finds its views.

Right now `AssessmentDocActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `LibResources.id.PDFView` and `LibResources.id.NumberProgressBar`. The activity's `@BindView` annotations are moving to `LibResources.IdRes`, and the layout reference is moving to `LibResources.LayoutRes.activity_pdf`. The binding has to use the same constants or it stops compiling. I'm keeping the constant names, the field messages and the view types exactly as they are. I'm only swapping the nested holder from `id` to `IdRes`. Inventing a different lookup or inlining raw ids would break consistency with the annotations.

Alongside this, the activity's `StatusBarHelper` import now comes from `statusbar.helper` instead of the common util package. Other modules' bindings that still reference `LibResources.id` or `LibResources.layout` probably need the same update, and that still needs a look. For testing, the check is that the project builds. Opening the assessment doc screen should inflate `activity_pdf`, bind both views without a missing-view exception, and still load the PDF with progress showing.